The course details list has two faults. Load-more fires near the top of the list instead of when the user approaches the end, so paging triggers at the wrong times. Images whose paths contain "../" get broken URLs and fail to load. Both should work correctly.

In the scroll listener, the load-more check compares firstVisibleItem against lastVisibleItem plus visibleThreshold. The first visible index is never greater than the last visible index, so while loading is false the check is essentially always true. It should compare the total item count from linearLayoutManager.getItemCount() against lastVisibleItem plus visibleThreshold. That way the callback fires only once the last visible position is within the threshold of the end. The loading flag still gates repeat calls, and callers still have to call resetLoading after each page arrives.

In the image branch, imagePath.replace("../", "") discards its result because Java strings are immutable. The "../" stays in the URL that is appended to the base. I'll assign the result back to imagePath. replace strips every occurrence, not just the first. Tests should pin down that load-more fires only near the end, and that a path containing "../" loads a URL with those segments removed.